The order ticket reads the account it should open with from the intent extra "zenralio.act.order.account.data". Today the fragment expects that extra to be its own account-data type. The shared orders code now describes that same account (id, code, cash amount) with a common serializable type, which a screen controller can also receive. The edit fragment should accept and expose that shared type, so an account handed over by one-cancels-another editing reaches the ticket whatever type the sender used.

Right now BaseOrderEditFragment keeps m_predefinedAccountData as a PredefinedAccountData. When it sets up from the intent, it checks hasExtra("zenralio.act.order.account.data") and casts getSerializableExtra to that class. It also hands the field back through the public predefinedAccountData() accessor. The shared orders package now has OrderAccountData, a Serializable holding accountId, accountCode and amount, and OrderScreenInfo already stores the predefined account as that type. If a sender puts an OrderAccountData into the extra, the fragment's cast to PredefinedAccountData fails at runtime with a ClassCastException. Keeping two classes for the same data will keep causing that kind of mismatch.

I'll retype the field, the accessor and the cast to OrderAccountData. I'm not adding an adapter that accepts both types. One type per extra keeps the cast meaningful, and the key string stays the same. The null handling stays as it is: no intent, or no extra, still gives null.

Other code probably also depends on the old type. I still need to check every caller of predefinedAccountData(), every place that puts this extra into an intent, and whatever reads getAccountId or getAmount from it. I should also check whether PredefinedAccountData's accessors have the same names, and whether anything else serializes the old class. A test should build an intent carrying an OrderAccountData under the key, create the fragment, and assert that predefinedAccountData() returns the same id, code and amount. A second test should cover an intent without the extra and expect null.